When an account logs in and none of its sites has any menus, the app does not go to the no-site home screen. It fails during login instead. Such users should land on the no-site home screen, as users with no sites at all do.

In ClientManager's login handling, a current site is chosen from a local `sites` list. If nothing matches, the code falls back to `sites.get(0)`. That list can probably be empty even when the server returns sites, for example when every returned site lacks menus. In that case `get(0)` throws. The later branch that calls `setCurrSite` also runs whenever `result.getSites()` is non-empty, not when a site was actually picked. So it can reach `curSite.getTreeNode()` with a null `curSite`. I want to guard the fallback so it only runs on a non-empty `sites` list. I also want the `setCurrSite` branch to depend on `curSite != null`, because that is the real precondition. Adding a separate menu check would duplicate the logic that already filters the list.

I also want the nested fetch's `fectchException` to forward to the caller's callback when one exists, and otherwise fall back to the default handling. Errors should reach the caller rather than being swallowed. What should happen on that error path still needs a closer look.

The test stubs the backend with the normal login response plus one whose sites have no menus. It logs in and checks that the next intent's action is the no-site home action.